The generated view-binding classes (FragmentCallsBinding, ActivitySendBankListBinding, the navHost activity bindings, SegmentItemBinding, FragmentBankSavedListBinding and others) find their child views through ClientWrapperExternalSyntheticLambda79.aHE_. That helper has an unclear name and lives in an unrelated package. I want these bindings to use the standard AndroidX view-binding child lookup instead. Each binding should still return the same views, and a missing view should still fail with its resource ID. The goal is readable, consistent bindings that no longer depend on that odd class.

Each bind method sets id to the next resource ID and passes rootView and id to aHE_. It casts the result to the expected widget type, such as FloatingActionButton, ViewPager2 or TabLayout. On null it breaks out of the missingId block or falls through to a throw, so the error names whichever ID was requested last. That contract stays the same. Only the lookup call changes. The problem is that every binding depends on a helper whose name says nothing about what it does and whose home class has nothing to do with views.

I am replacing it with ViewBindings.findChildViewById from androidx.viewbinding. That is the lookup view binding itself relies on, and it returns null when the view is absent, which fits the existing null checks. Calling rootView.findViewById directly would also work. I prefer the library helper because all bindings then share one standard call, and the binding classes already import the androidx.viewbinding package.

There is one edge case. findChildViewById searches only the children of a ViewGroup root, not the root itself. Before switching, I need to confirm that aHE_ behaves the same way. I also need to check bindings where the target might be the root, such as segment_item and its segment_name TextView. Every binding file needs the same import swap. After that I should probably check whether anything else still calls aHE_.

A test should bind a layout that contains all required IDs and check that the returned fields are those views. It should also bind layouts each missing one ID, such as tab_layout or navHost, and check that the failure names that ID.